Fragments that share the common base fragment declare it without type information. As a result, each screen reaches its binding and view model through untyped handles and casts them by hand. The course screen is one of these. It should say which binding and which view model it uses, and hand back its own view model type. Mismatches should then show up when compiling, not as cast failures at runtime.

Right now CourseFragment extends a raw BaseFragment and its getViewModel returns a plain BaseViewModel. The comment on courViewModel already warns that the cast of mViewModel in bindViewModel only holds while the two stay in step, so the compiler never checks that pairing. The base class is becoming generic over the binding and the view model, and the other fragments and activities are being moved onto it the same way. I'll declare CourseFragment as BaseFragment<FragmentCourseBinding, CourViewModel>. I'll also narrow the getViewModel override to CourViewModel?, which is allowed because it is a covariant return. That gives the base class a concrete type to work with instead of a cast.

setupViewPager builds a list holding SearchTutorialFragment, CommonProblemFragment, RelevantPolicyFragment and the others. Each of these now carries its own type arguments, so the list has to be List<BaseFragment<*, *>>. A raw BaseFragment type won't compile in Kotlin. HomeTabAdapter probably takes fragments of the old raw type, and it still needs a look to make sure it accepts the star-projected type. The BaseViewModel import may become unused here. A useful check is that the pager still builds in tab-title order and that bindViewModel needs no cast.